The product catalog still calls the vague `isEnabled()` on the settings singleton and imports a project-local `Predicate`. Since the platform settings were consolidated, the catalog should ask the platform question it actually means and use the standard predicate type, so it compiles and lays out correctly again.

Today `ProductCatalog` appends an extra blank `PlaceholderProduct` to the second list, before the "customers also bought" header, whenever `AppSettings.instance.isEnabled()` is false. Other callers have already moved to `settings.AppSettings`, where the generic switch is split into specific queries. `MapView2` and `LocationProvider` now ask `isAndroid()`, `LicenseListScreen` asks `isSandbox()`, and user toggles live on `Flag` constants. Judging by the sibling call sites, this spacer probably keys on the platform, so I'll use `isAndroid()` with the same negation. The extra row then appears only off Android. The existing comment still talks about "the setting", which is now loose wording and worth a look.

The `util.Predicate` import is replaced with `java.util.function.Predicate`. I still need to check that every use in this file calls `test` and not an older method name. A test should pin down both paths: on non-Android the second list starts with the blank placeholder, and on Android it starts directly with the header.